In the sign-in screen, the popup that asks for a phone number holds its confirm button in a local named setPhoneButton, while the layout id it is looked up by is btnSetPhoneNumber. The same popup code appears in six places, and the short name makes it harder to tell at a glance which control is being wired and to search for it alongside the id. I want the local name to match the control's id in every one of those places, with no change to what the popup does, so the code reads consistently.

Each of the six blocks in SignInFragment builds a popup from customView. It finds a title TextView by titleTv, a back ImageView by _backImg, a Button by btnSetPhoneNumber and an EditText by editText. Then it shows the popup centred on the fragment's view with popupWindow.showAtLocation, makes backImg dismiss it, and gives the button a click listener. That listener first checks whether editText's editable text is empty and shows a Toast if it is. The button's local is called setPhoneButton, which drops the "Number" the id carries.

Nothing is broken at runtime. The problem is readability. With the same popup block repeated six times, a reader looking for btnSetPhoneNumber, or trying to match the local to the layout, has to see through a name that doesn't line up. Calling it setPhoneNumberButton ties the name directly to the id and to what the button does.

I'm doing a straight rename in all six places rather than pulling the repeated popup setup into one shared helper, even though the repetition suggests one. A helper would change the structure of six callback paths and would need care around each block's own handling after the empty check. That bodies differ at all is hinted by the last block, which has an extra blank line at the top of its listener. That's a larger, riskier piece of work than lining up a name. The rename stays local and keeps every line's behaviour as it is: the same findViewById call, the same cast to Button, the same listener body.

The edge cases are about leftovers and collisions. In each block the declaration and the setOnClickListener call are the two uses I'm updating. I still need to check that nothing further down inside the listener, or later in the same scope, refers to setPhoneButton, for example a call that disables or re-enables the button during a request. A missed reference would fail to compile rather than misbehave, so a build catches it. The new name must also not clash with anything already in scope. The lambda parameter is v and the neighbouring locals are titleTv, backImg and editText, so setPhoneNumberButton is free in each block. I'm leaving the unused v parameters and the titleTv locals alone, since touching them goes beyond the naming fix.

Nothing outside this file should reference these names, because they are locals inside callbacks. The layout id btnSetPhoneNumber stays the same, so no XML changes. A related naming cleanup is happening in StoreEditProfileFragment. There the onTouch parameter on Store_address is being renamed from view to v, which stops it shadowing the fragment's own view property. The body uses the parameter consistently, so the event still goes to v?.onTouchEvent(event), falling back to true when v is null. That sits alongside this work but does not affect it.

Since this is a rename, a test should pin down that behaviour is unchanged, not look for anything new. For a representative popup, a UI test should check two things. Tapping the button with the EditText empty must still show the Toast and leave the popup showing. Tapping the back image must still dismiss the popup. Beyond that, a clean compile is the real check that all six blocks were updated consistently.